The refund reasons screen asks the server for reasons in the user's language. For Indonesian users, the stored or device language code comes through as the legacy "in" and gets sent that way, so the reasons request probably gets no matching or wrong-language results. Indonesian should be requested as "id", and every other code should pass through lowercased as it does today.

In `RequestRefundFragment`, the language is read from default shared preferences under "Locale.Helper.Selected.Language", falling back to `Locale.getDefault().language`. The value is lowercased and then passed through `replace("In", "ID")`. Because lowercasing runs first, the string can never contain "In", so the replace never fires. The existing comment even says so. The result is that "in" (Java's legacy Indonesian code) reaches `refundViewModel.getReason` unchanged.

Moving the replace before the lowercase would not be enough. It would still do a substring match and could alter other codes that contain those letters. It would also depend on how the value happens to be cased. So I lowercase first and then map only an exact "in" to "id", leaving every other code alone. A null from preferences still skips the call through the existing `let`. The comment needs updating to match. A test should check that "in" and "IN" both become "id", that "en" and "id" pass through unchanged, and that a code which merely contains "in" as a substring is not rewritten.